Three layout bugs in the TP60 dot-array rendering need fixing. When the padded label side is already a multiple of 8 dots, it still grows by 8, so a 200-dot label becomes 208 and gains a blank byte column. A block rotated by a negative quarter turn, such as -90, is treated as unrotated, so its scales are not swapped and it prints distorted. Plain horizontal lines come out the wrong length whenever the scale is not 1. Aligned sizes should stay as they are, -90 should behave like 270, and lines should match their block.

The label side that ends up across the print head, labelHeight in the rotated branch and labelWidth otherwise, is padded with `8 - x % 8`. For a value that is already aligned, x % 8 is 0, so this adds a full 8. The comment even says so: 200 becomes 208. That wastes a byte per row and shifts how the image sits on the head. Taking the pad modulo 8 again makes the aligned case add 0 while leaving 203 → 208 unchanged. I prefer that over an if statement because it keeps both branches as single expressions, and I will update the comment so it no longer states the old behaviour.

The quarter-turn test `(labelDirect * 90 + degree) % 360 == 90 || ... == 270` relies on Java's %, which keeps the dividend's sign. A total of -90 gives -90, and -270 gives -270, so neither matches and the block keeps unswapped scales even though it is sideways on paper. The same test appears twice: once for blockWidth and blockHeight and once for the canvas.scale call. Both need the same normalisation, adding 360 and taking % 360 again, or the computed bitmap size and the drawing scale would disagree. I am keeping the two conditions textually identical rather than adding a helper, which keeps the change local. The comment about -90 taking the else branch has to be reworded too.

For the horizontal line in the else branch, the path runs to `contentLeft + blockWidth`. By then blockWidth has already been multiplied by a scale, and the canvas is also scaled through canvas.scale, so the length is probably scaled twice. Using blockInitialWidth, which is probably the unscaled width, lets the canvas apply the scale once. I should check how blockInitialWidth is set, and whether other shapes drawn on this canvas use blockWidth in the same way, before assuming this is the only instance.

A test should check that aligned values such as 200 stay 200 and 0 stays 0, while 203 still becomes 208, in both orientation branches. It should check that totals of -90 and -270 swap the scales exactly like 90 and 270, and that 0, 180 and -180 do not. It should also check that a horizontal line's pixel extent equals the block's scaled width when the horizontal scale is not 1.